Contact conversion mixes up identifiers and field data. A Contact built from a MapiContact does not carry the contact's EWS, WebDAV or Google identifiers. Going the other way, the EWS id is dropped and the Google id overwrites the message class. WebDAV-style contact fields are routed by the wrong part of each field, so names, groups and values land in the wrong places or are skipped. Gmail and EWS photo and item ids also go into a generic slot. Each identifier should survive a round trip in its own slot, so that updates and lookups against Exchange, WebDAV and Gmail work.

When the converter builds a Contact from a MapiContact, it fills the contact id with named-property mapping storage, message flags and body text. None of those are identifiers. In the reverse direction, contact.getId().getEWSId() is passed to mapiContact.getBodyTypeOf. That is a getter, so the value is simply lost. The Google id goes into setMessageClassProperty, which corrupts the message class. The Gmail reader and the EWS photo code call a generic setValue on the id, for both the contact and its photo. That does not say which system the id belongs to. Code such as UpdateContactTask builds its request path from contact.getId().getGoogleId(), so a Google id that never reaches that slot breaks updates.

The ContactField handling is misaligned in both WebDAV loops. A field has a namespace, a name and a value. The namespace should pick the group (cases 18/19/20, and 0x12/0x14 in the MAPI path). The name should pick the property, and the value holds the data. Today the code switches the group on getName and the property on getValue, and it reads the data from getType. It also picks the e-mail slot with charAt(5) on the value instead of the name. addProperty keys its cache lookup with a StringPair of value and name, and decodes text from getType. I am moving all of these to namespace for the group, name for the property and getValue for the data. The first loop also HTML-decodes the value, the same way the second loop already does.

I am giving each identifier its own slot instead of keeping one generic setValue. Contact's id already exposes EWS, WebDAV and Google setters, and getEWSId, getWebDavId and getGoogleId are already read back. MapiContact only has a uid, so it gets ewsId and googleId fields with package-level accessors next to setUidValue. With those, fromItemType can copy getEwsId, getUidValue and getGoogleId straight across, and the reverse path can mirror it. Gmail ids and photo hrefs go to the Google id. The EWS photo attachment id goes to the EWS id, and so does the item id on the EWS read path.

Alongside this, several helper calls move to their current names and signatures. These include UInt32Util.tryParse, StringFormatter.matches against MapiContact.contactMessageClass, DateTimeConverter.toXmlCalendar, copyProperties, readExtendedProperties, EwsClientImpl.toUri, VCardReader.read, tryParseDate, MapiProperty.createDateTimeProperty, event.getDateTime, and ByteEncoder with getOutput().size(). Headers are now read from the source itself rather than source.mimeEntity. MailAddressCollection.parse now takes a second false argument. FileAsMapping now takes getFileUnderID directly instead of a base-10 string, so I still need to check that the setter's type matches. Each renamed call still needs a look to confirm its semantics match the old call.

For edge cases: a missing photo attachment id is still stored as an empty string, not null. The object URI is set only when toUri returns non-null, while setEwsId may receive null when the item has no id. If address parsing yields nothing, that e-mail field is skipped. charAt(5) on the name relies on the names matched by the e-mail cases being long enough. Both event dates are still converted whenever the events group exists.

Tests should round-trip MapiContact to Contact and back, checking that the EWS, WebDAV and Google ids each survive in their own slot and the message class is untouched. They should feed WebDAV fields with distinct namespace, name and value, checking that the WebDAV id and e-mail slots 1 to 3 are filled correctly and that cache lookups in addProperty hit. They should parse a Gmail entry and confirm the entry id and photo href reach the Google id. They should also check that an EWS photo attachment id reaches the EWS id.